The lexicographic traversal orders open vertices wrongly once their labels hold multi-digit numbers. A label like "12" currently sorts before "9", and "10.1" before "9.5", so the animation picks the wrong next vertex. Labels should be ordered by their numeric components.

When a vertex is opened in Lexico, its distance label from getDistLexico is compared with each open neighbour's label, and the vertex is inserted before the first label greater than or equal to its own. The comparison is plain String.compareTo, which goes character by character. That works while every component is a single digit, but "12" compares below "9" and "10.3" below "9.5". The dotted labels are really sequences of integers and should be ordered as such.

I'll add a comparator that splits both labels on the dot, parses each part with Integer.parseInt, and returns the first difference. If one label is a prefix of the other, the shorter one comes first, so "6" sorts before "6.5". The existing insertion rule keeps its tie-break, where an equal newcomer goes earlier and Choix still prefers the vertex already present, as long as equal labels return zero. This assumes labels contain only dot-separated integers. An empty string would make parseInt throw, so how getDistLexico builds labels probably needs a look. A test should pin down that "9" sorts before "12", that "6" sorts before "6.5", and that equal labels compare as zero.